Several Robolectric UI test classes each carry their own copy of the same startup routine. It launches a routing activity with an intent, follows it to the started BrowserActivity, and waits until the splash is off. The copies are nearly identical and already drift apart, for example in their comments. Tests should share one definition of "the app as started by this intent", so that a change to startup waiting is made once.

Today LibraryAndArchiveTest has a private started() that builds ArcActivity with a MAIN intent. It reads the next started activity from the shadow of app, builds and sets up BrowserActivity from that routed intent, then calls compose.waitUntil for up to 5_000 ms, idling the main looper until state.value.splash is false. MainScreenTest, SnackbarErrorAndBarTest and StartServicesTest each hold a private browserFor doing the same thing, parameterized by entry class and intent. The duplication is the whole problem.

I'll move this into the shared test helpers file in package app, next to sendingPendingSnapshots. It becomes an extension on ComposeTestRule, since it needs waitUntil from the rule. A plain function taking the rule would also work, but the extension reads naturally at call sites as compose.browserFor(...). started() then turns into a one-liner. Callers drop their imports of Robolectric and of RuntimeEnvironment where nothing else uses them. SnackbarErrorAndBarTest keeps its Robolectric import, and I need to check what else each file still uses. The behaviour has to stay identical, including the 5-second limit and looping until splash goes off, so the existing tests passing unchanged is the check.